On the parent registration screen for entering a child's class, some failures leave the user stuck. When a database read is cancelled, or a lookup finds nothing to match, the progress indicator keeps spinning and nothing is said. One error path in the completion handler also fails silently. The user should always see the progress indicator stop and get a short message explaining what went wrong.

Right now the nested Firebase value listeners in the registration flow have empty onCancelled bodies, both in the inner listener and in the outer one. Any DatabaseError leaves the progress bar visible with no feedback. In the inner onDataChange, the existing branch covers the expected cases and shows errors such as the "user already registered to another device" dialog, but when its condition is false control simply falls through and nothing happens. The completion callback further down has a similar gap: an outer if has an inner branch that toasts e.getLocalizedMessage() "for other reason", but the outer if has no else, so some failures produce no toast at all.

I'll fill each gap the same way the surrounding code already handles errors. Every cancelled handler calls AppUtils.hideProgress(progressBar, Parent_Registration_b1_InputChileClass.this) and then toasts databaseError.getMessage(). The missing else in onDataChange hides progress and toasts R.string.please_contact_admin, which must exist in the string resources, so I need to check for it. The new else in the completion callback mirrors the existing "other reason" toast. I keep using toasts here instead of the dialog helper, since these are unexpected conditions and not the specific coded errors. A test should simulate a cancelled read and a non-matching snapshot and check two things: the progress bar ends up hidden, and a message appears.